The send-text screen no longer builds against the current database and observer APIs. Its suggestion lookup and its save-search call still use the old subscribe call and per-item callback. As a result, typing text shows no stored suggestions and saved searches do not complete. Both flows should work again, the same way they do on the other search screens.

In SendTextFragment, search() and the save path attach an EmptyObserver through a method called c and override onNext. The name c is unclear. The browser screen already uses subscribeWith for the same calls. Meanwhile, the other input fragments are moving to subscribeWith and onSuccess. This probably means searchEntries and saveSearch now emit one value, and EmptyObserver now exposes onSuccess rather than onNext. An onNext override in this file would then no longer override anything, and the results would never reach the adapter. So I switch to subscribeWith and rename both callbacks to onSuccess, matching SearchFragment and KeyboardFragment, rather than writing a custom adapter around the old shape.

The bodies stay as they are. addSuggestions still receives the list, and the save callback still copies the Long into the entry's duration. onStart still runs first in search(), so the ordering relative to the single result should hold, though that is worth a check. A test should pin down two things. One query adds its suggestions to the adapter exactly once. After saveSearch succeeds, the entry's duration equals the value it returned.